The drifting-bottle screen's view model no longer builds against the rest of the app. The upload call formats the recording duration and serialises the chosen topic through helpers that no longer resolve. It also sets a success flag on the upload result under a name the result bean doesn't expose. Separately, the sift-by-filter and sift-by-label calls insist on non-null city and tag strings, but callers can have none to pass. I want this view model compiling again, consistent with the app's shared date and JSON utilities, and accepting missing city or tag values.

Right now the upload path in `DriftingBottlesViewModel` calls `duration.formatTime()` and `selectTopic.toJson()`, both imported as extensions from the utils package. On success it sets `dataInfo?.success = true`. In the invalid branch it builds a `DriftingBottlesUploadInfo` with `success = false` and the message. The sift functions take `city` and `tag` as non-null `String`. None of this lines up with the project as it stands. The extension helpers don't resolve, and the bean's flag is probably exposed as `isSuccess`. Callers also hand these functions nullable strings.

For the duration and topic I'll call the shared utilities directly: `DateUtils2.formatDuration(duration)` and `JsonUtils.toJson(selectTopic)`. Other view models are converging on `JsonUtils.toJson`; `DynamicShareViewModel`, for one, is dropping `GsonString` for it. Bringing the extensions back as thin wrappers would also work, but it would leave two ways to do the same thing. I still need to confirm that `formatDuration` yields the same string shape the upload endpoint expects from the old `formatTime`. Otherwise the server could see a different duration format. For the flag I'll assign `isSuccess` and leave the flow as it is. When `dataInfo` is null, null is still emitted. The invalid branch still emits a fresh bean carrying `message`.

Widening `city` and `tag` to `String?` in `getSiftByFilter` and `getSiftByLabel` is cheap inside this file, because both build a `HashMap<String, Any?>` that already accepts nulls. What I need to check is how that map reaches the request. A null value could become a literal "null", be dropped, or throw, depending on how the service method binds it. The ApiService is loosening several string parameters to nullable in the same spirit. Callers that now pass nullable values should compile without forced unwrapping, and those call sites are worth a glance.

A test should pin down three things. The upload sends the formatted duration and the JSON-serialised topic. A successful response emits info with `isSuccess` true, and an invalid one emits `isSuccess` false plus the message. Both sift calls run with null city or tag without crashing and produce the expected request parameters.